The customer archive (客户档案) tab still builds its list with the older customer list adapter, while the newer list adapter is meant to drive customer lists. The tab should switch to the newer adapter without losing behaviour. The list must still appear both when data arrives normally and when it is shown unsorted and cached without waiting for a location. Typing in the search box must still narrow the list by customer name, and clearing it must restore the full list. After a pull-to-refresh, whatever is in the search box must be applied again to the new data.

Today KhdaFragment creates a KhdaListAdapter from the activity, the fenJiuKhdaList and a false flag in two places. One is the handler branch for msg.what == 1. The other is the code == -3 path, which shows the list unsorted and saves it to KhdaCache. Search goes through adapter.getFilter().filter(...) in two places: the text watcher's onTextChanged, and the refresh-finished path, which re-reads searchEdit before toggling clearButton. To move to KhdaListAdapter2, all four call sites have to change together, along with the field type and the import.

KhdaListAdapter2 takes its arguments in a different order, the list first and then the context, and it has no boolean flag. Its filter is reached through obtainFilter(). That filter does not expect the raw search text. It expects a JSON-encoded KhdaListAdapter2.FilterCondition, probably so the same adapter can filter on more than one field. I could add a plain-string filter method to the adapter instead, but that would create a second filtering route beside the one it already has. Other screens may rely on the condition form, so I will go through the condition.

This screen only filters by name, so I will add one private static helper, keywordFilter. It builds a FilterCondition, sets keyword from the CharSequence, and serialises it with GsonUtils from the base library. Both filter call sites will pass keywordFilter(...) instead of the raw string, so they build the condition the same way. I will write the GsonUtils reference fully qualified in the helper, not as an import.

Edge cases: an empty search box becomes a condition whose keyword is an empty string. I still need to check that KhdaListAdapter2 treats an empty keyword as "show everything" rather than matching nothing. Otherwise clearing the search would blank the list. The refresh path keeps its adapter != null guard. I also need to check whether the new adapter's filter handles the list being replaced between refreshes, since the old adapter was rebuilt on each load.

Tests should cover these points. Typing part of a customer name narrows the rows and clearing the box restores them all. A refresh with text in the box shows the filtered new data. The -3 path still shows the list and caches it. Rows display the same customer fields as before.